Callers have no shared way to get the Google account that last signed in on the device. Each one has to reach into the Google sign-in library on its own. We want one static helper on the existing utility class that returns that account for a given context.

DateUtil is a final, non-instantiable holder of static helpers. It already wraps small library calls, such as scopeOf, which returns ViewModelKt.getViewModelScope for a ViewModel. Looking up the last signed-in Google account is the same kind of one-line call into GoogleSignIn.getLastSignedInAccount. So I'll add a static getLastAccount(Context) next to scopeOf, rather than creating a new class for a single method. The class name no longer fits well, so I'll widen the class doc comment to mention the account lookup.

The helper passes the library's result straight through. If nobody is signed in, the library probably returns null, and callers must handle that; I won't hide it behind a default. I need to import Context, GoogleSignIn and GoogleSignInAccount. The play-services-auth dependency still needs checking in the build. A test should confirm the helper returns exactly what GoogleSignIn gives for the same context, including null when no account exists.